On the answer screen, publishing a reply with a video gets stuck or crashes when something goes wrong. If image compression fails, the loading indicator stays up forever. If video compression fails, the app crashes. If the upload request fails or the server refuses it, for example because the session has expired, nothing happens and the user waits indefinitely. Each of these failures should end the publish attempt: hide the loading indicator, tell the user (图片压缩失败 for images, 视频上传失败 for video), keep the screen open and post no comment. The publish-problem screen has the same gaps and needs the same treatment.

Today the image compression `onError` callback only prints the stack trace, so `hideLoading` never runs. In `VideoCompressAsyncTask.onPostExecute`, a failed compression hands back a null path, and `new File(compressedFilePath)` throws on it. In `uploadVideo`, `onFailure` only logs. `onResponse` parses the body with Gson whatever the HTTP status is, and then reads `data.result.url` directly. A refused upload, such as one with an expired token, can therefore leave `result` null and throw on the OkHttp thread. The existing comment also says that this callback appends to `selectListLook` and `uploadSuccessImgs` and checks the list size on a background thread. The image callbacks add to the same plain ArrayList on another thread, so those operations can interleave.

Every failure path must end the publish the same way, so I will put the hide-the-loading-indicator-and-show-a-toast step in one small helper on the activity. The compression-null case and `onFailure` will call it. For the response, I will parse only when `response.isSuccessful()`. Otherwise I treat the reply as null. On the main thread I then reject the reply if it is null, if `success` is false, or if `result` is null. Only after those checks pass do I build the `LocalMedia`, add the URL and run the `uploadSuccessImgs.size() == selectList.size()` check followed by `checkInput()` and `addBbsComment()`. I could add synchronization or switch to a concurrent list instead. But the views and the toast have to be touched on the main thread anyway, and the image callbacks probably land there already. Posting with `runOnUiThread` handles the UI work and the list race at once. It also keeps the completion check exactly as it is today.

Edge cases: Gson can return null for an empty body, and the null check covers that. `onFailure` runs off the main thread, so it has to post to the main thread too. The activity must not finish on failure. No comment may be created when some images have already uploaded but the video fails, because the size check is never reached. The image compression error gets its own message, 图片压缩失败.

PublishProblemActivity has the same compression `onError`, the same unchecked parsing and the same silent `onFailure`, so it gets the matching helper and main-thread handling. Tests should cover both screens. On the answer screen, setting `MyApplication.token` to an expired value makes the upload get refused. On the publish screen, the picked video is deleted before sending. In both cases the latest toast should be 视频上传失败, the activity should not be finishing, and the comment or post count should stay unchanged.